In BitmapUtil, the branch that resolves a media-documents image URI to a file path uses placeholder-style local names: path2, cursor2 and string. They say nothing about what each holds, and cursor2 is easy to confuse with the method's other cursor. Rename them so the code reads clearly. Behaviour, including the null result when no row matches, must stay exactly the same.

Today, when the URI string contains the media documents image prefix, the code Uri-decodes the string and takes the media ID after the last colon. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for that _id and reads the DATA column from the first row. It closes that query's cursor and then the outer cursor, and returns the path, or null if the query came back null or empty. The names path2, cursor2 and string hide what each variable is for. cursor2 sits right beside the method's own cursor, which is also closed in this block, so a wrong reference is an easy slip. I'll rename them to decodedPath, imageCursor and imagePath, matching the tidy-up of other numbered or generic names elsewhere in the project.

This is a pure rename. I won't reorder the closes, wrap the query in try/finally, or change how the ID is extracted, because any of those would change behaviour. The renamed names don't seem to clash with anything else in the method, but I still need to confirm that against the full file. Any existing test that builds a media-documents URI should pass unchanged. It should still pin down that a matching row returns its DATA value, that a missing row returns null, and that both cursors end up closed.